The repair-shop screen (MaintenanceActivity) and the car-decoration screen (CarDecorationActivity) should each list only the merchants of their own type and should fill their lists from the server, not stay empty. The repair screen should also show its upkeep/repair banner. Today this behaviour has no coverage, so a regression that mixes decoration shops into the repair list, or hides the banner, would go unnoticed. It matters because users pick a shop by category. A test is wanted that checks both screens, together with whatever fixes are needed to make it pass.

The test class already launches screens through Host and reads dialogs through said(), but nothing checks what a merchant list actually draws. MaintenanceActivity keeps its shop list under R.id.business_list and its banner under R.id.ad_image. CarDecorationActivity holds its list inside a DecorationFragment, so I have to get that fragment's view before looking up business_list. I will probably use the existing fragment helper for that. The filtering by merchant type and the banner visibility belong to the activities and fragments, and I still need to confirm they request the right type and show the banner. Those fixes go in other files.

To assert on content, I prefer asking the adapter over inspecting ListView children, because under the test runner the list may never lay out its rows. I will write a rows helper that calls adapter.getView(i, null, list) for each position and collects the text of every TextView in the row, recursing through ViewGroups and joining the pieces with ';'. A null adapter yields an empty string, so settleUntil can poll safely until data arrives. A null row is skipped.

The test should check that the repair list contains 城南汽修厂 and 顺达汽车维修 but not 车美汽车装饰, and that the banner is VISIBLE. It should also check the reverse on the decoration side: 车美汽车装饰 and 靓车坊 are present and 城南汽修厂 is absent. The fake backend data needs merchants of both types for these cross checks to mean anything, so I should make sure the fixtures include them.